The static sprite lists in LevelScreen have names that don't match what they hold. labelList holds Debris, keyList holds MoneyBag, effectList holds HomingSprite, and explosionList holds spawner Enemy objects. Anyone reading the game loop or the tests is misled by these names. Each list should be named after what it actually contains, and game code and tests should keep passing.

In this test, pickUpWeapon and countWeaponDrops use LevelScreen.labelList for Debris drops, and openKiosk puts a MoneyBag into keyList. In GameView the same mismatch runs through the whole update loop: OrbitBlade lives in enemyList, Explosion in turretsList, TextLabel in weaponList, and PickupItem foliage in mineList. I'm renaming the lists by their contents: debrisList, moneyBagList, homingList, bladeList, spawnerList, explosions, pickupLabels, and so on. I'll also rename loop variables such as turret and shotDoor where they mislead. I'm not merging or retyping any list, so behaviour should be identical.

The fields are public statics referenced from TileMap, GameView, TileMapTest and this test. Every reference has to move in one go, along with comments that name a list, such as the one in TileMap about bladeList and the OrbitBlade cast in resolveCollisions. Other users of the old names still need a search. No new test is needed. The existing count assertions in TileMapTest and the pickup and kiosk flows here should pass unchanged under the new names.